Some classes in the ImageJ integration still spell out fully qualified names inline, such as java.util.List, ij.process.ImageConverter and ij.process.ImageProcessor, while importing other types normally. This is inconsistent and harder to read. The code should use plain imported type names throughout, with no change in behaviour.

In ActiveImageContentProvider, getCustomProperties declares its return type as java.util.List, even though the method body already uses Arrays. The image normalisation path turns COLOR_256 images into RGB through a fully qualified ij.process.ImageConverter. The fallback branch names ij.process.ImageProcessor in full, although ImageProcessor is already imported at the top of the file. Nothing is broken. The inline names are just noise, and they make the file read unevenly next to the imported types.

I'll add an import for ij.process.ImageConverter and use the short names for List, ImageConverter and ImageProcessor. The short List only compiles if java.util.List is already imported or covered by a wildcard, so I still need to check that. I also need to confirm that nothing else in the file makes the short List ambiguous, for example java.awt.List. The same tidy-up applies to RScriptContentProvider, where Font, Dimension, Graphics2D and RenderingHints are written in full. This is a pure refactor, so a test only has to pin down that a COLOR_256 source still comes out as an RGB image and that the provider still reports its interpolation property.